Adding a bank card fails in several quiet or confusing ways. If the upload token or the bank card lookup fails, nothing is shown, and a lookup that returns incomplete data can crash the screen. Tapping confirm repeatedly can send the bind request more than once. Picking a photo from some galleries reads the wrong column or gives the image slot no file path, so the upload breaks. The reserved-phone dialog accepts input made only of spaces. Each failure should show a clear message, the card should be bound once per attempt, and photos should upload reliably from any gallery.

Right now several callbacks on this screen do nothing when something goes wrong. The failure branch of the upload-credential request runs an empty Runnable on the UI thread. The Failed() callback of the bank card query is empty. So when either request fails, the user gets no feedback. In the success path of the query, I parse the result into a BankCardMsg and then read getData().getBankName() and the rest with no checks. A null body or a null data object throws. Later, bankphone.equals(userphone) throws if the reserved phone is missing.

I'll put a short Chinese toast in each empty failure callback. Inside the query's success Runnable, I'll return early with "银行卡信息查询失败" when the parsed message, its data, or the card type is null. The card type is what the rest of the flow branches on, so I check that field rather than every field. For the phone comparison, I'll test bankphone for null before calling equals. A missing reserved phone then falls through to showdialog(), where the user can type one in. That seems better than failing outright.

Duplicate binding comes from AddCard() being reachable more than once while a request is still in flight. That can happen through repeated confirms in the dialog, which stays open after confirming. I'll add a boolean field that is set on entry and makes later calls return early. It is cleared on the UI thread at the start of both the success and the failure Runnables. That way a refused code such as "0", "2", "3" or "-1" still lets the user correct the phone and try again. I'd rather guard the method itself than disable the confirm button, because AddCard() is also called directly from the query path.

The photo problem is in onActivityResult for IV_POSITION1. The code reads cursor.getString(1) and assumes column 1 holds the file path. That depends on each provider's column order. I'll look up MediaStore.Images.Media.DATA by name and treat a negative index as no path. The cursor is never closed now, so I'll close it. When there is no cursor, the bitmap is loaded from the Uri and passed to setImg with an empty path, so nothing uploadable reaches the slot. Instead, I'll write the compressed bitmap as a JPEG into a timestamped file under FileUtils.getPath() and hand setImg that absolute path. The write can throw IOException, which the existing catch already handles. I still need to confirm that FileUtils.getPath() returns a writable directory that exists on all supported devices, and that FileOutputStream is imported.

The dialog's emptiness check runs on the untrimmed text, while the stored phone is the trimmed text. Input of only spaces therefore passes the check and gets stored as an empty string. I'll check the trimmed text instead, so the check and the stored value agree. I'll update the nearby comments on the dialog and the gallery branch to match the new behaviour.

Tests should pin down these behaviours:
- Two confirms before a response produce exactly one bind request.
- After a failure or a non-"1" code, another attempt goes through.
- A query result with null data or a null card type shows the toast and does not crash.
- A null reserved phone opens the dialog.
- A whitespace-only phone is rejected.
- Gallery picks with and without a cursor both give setImg a non-empty path to a real file.